On the edit-order screen, picking a discount ("REBATE") coupon does not reliably change the shop's price. The row updates only if that shop already had a coupon marked in use. Selecting or clearing a discount coupon should update the price the way a full-reduction coupon does, so the order total is correct.

In the "REBATE" branch of the coupon selection switch, I walk every CartListBean in list. For each usable coupon whose couponReceiveId matches the chosen one, I copy deductAmount into customDiscountedPrice and set couponReceiveId. I never touch isUseCoupon. The row's price display probably keys off isUseCoupon. A shop that had never used a coupon therefore keeps its old price after a discount coupon is picked. A shop with a stale true flag shows the discount even after the coupon is deselected. The existing comment even says the price changes only if isUseCoupon was already set. That comment does not mention the full-reduction branch.

The fix is to also assign isUseCoupon from usableCouponsBean.isSelected inside the matching block. That handles both selecting and deselecting, with no separate path. I rewrite the comment to say the discount branch now mirrors full reduction. A test should select a discount coupon for a shop with isUseCoupon false, then deselect it, and check that the flag and displayed price follow each time. I still need to check that the rendering code reads isUseCoupon the way I expect.